The base withdraw dialog fragment is hard to read. The action type that makes a rewarded ad resume a withdrawal is written as a bare 999 in two places. One of them is where the interstitial ad is shown, and the other is where the continue event is checked. Nothing ties the two together, so they can drift apart. Some local names also say nothing or mislead, for example a dismiss handler named as if it were unused and a controller variable named "us". I want the code to read clearly, with the same runtime behaviour.

Right now showInterstitialAd calls showAd with the literal 999. onContinueEvent resumes the withdrawal only when the RewardEvent code equals 999, and then it starts, retries, or does nothing depending on checkWithdrawStatus. These are two halves of one contract: the code handed to the ad must come back as the event code. Because each side is a separate magic number, an edit to one would quietly break the resume path. The shared constant holder, EventCodes, is already imported in the sibling extra-withdraw fragment for EXTRA_WITHDRAW_REWARD, so it is the natural home. I'll reference a named entry, POSITION_WITHDRAW_PAGE, from both sites.

I need to confirm that this constant's value really is 999. If it is not, the change stops being a pure refactor and any listener elsewhere that expects 999 would break. That needs a look before I commit to it. I'm choosing a shared project-wide constant over a private companion constant in this class because other code may also emit or filter on this position code. A private constant would just move the duplication somewhere else.

The rest is renaming. The dismissEvent observer currently calls onUnusedEvent, which is empty. I'll rename it to onDismissEvent so it matches the LiveData it handles; its body stays empty. In showAd, the RewardVideoController local "us" becomes "controller". In the show override, the caught exception is named "ignored", which is misleading because it is printed, so it becomes "e". The sibling fragment gets the same treatment: clearer parameter names, inlined throwaway locals, and the countdown handle renamed to mCountdownJob. The view model's field and any other users of that name have to move with it. The observer in that fragment that reveals withdrawBtn gets a name that says so.

None of this should change behaviour. A test should pin down that showInterstitialAd passes the same action type that onContinueEvent accepts. For an event carrying that code, status 0 should call startWithdraw and status 1 should retry. Any other code, a null event, or any other status should do nothing.